The playback view model stores and passes around the selected media source id under names that say otherwise. The field is called a URL, the parameter of `loadItem` that receives it is called `accessToken`, and in the progress report a local named for position ticks holds the id while another named for ticks holds milliseconds. An existing comment even warns "despite its name". This misleads anyone reading or calling this code and makes reporting bugs easy to introduce. The names should say what the values are, and playback behaviour should stay exactly as it is.

The value in question is never a URL or a token. `loadItem` compares its `accessToken` argument against `MediaSourceEntry.id` to find the selected source. On manual selection it replaces that value with the chosen entry's `id`. It then stores the result in `currentMediaUrl`, passes it to `PlaybackInfoLoader` and `SegmentSkipTask`, and uses it as the ExoPlayer media id through `setMediaId`. The real stream address is `primaryUrl`, which goes into `Uri.parse`. So the value is plainly a media source id, and the parameter name `accessToken` is actively wrong.

`reportProgress` has the worst of it. `currentPosTicks` is filled from `getCurrentPosition()`, which returns milliseconds. `positionTicksToUse` holds the media id, falling back to "" when there is none. The comment there only apologises for the names. The release path is in better shape: it multiplies milliseconds by `10_000L` to get real ticks. But it snapshots the URL and item id into locals and then copies them into a second pair of locals (`urlToUse`, `itemIdToReport`), which adds nothing.

I'd rather fix the names than add more comments. The comments already exist and the confusion is still there, because a reader sees `positionTicksToUse` declared before reaching the explanation. The field becomes a media source id. The `loadItem` parameter and the `playUrl` local follow that naming. The progress locals become a millisecond position and a media source id. In the release path I drop the redundant second pair of locals and use the snapshots directly. The comment there still explains why the values are snapshotted before the background, detached launch.

Behaviour must not move. The null guard before the stop report still needs both values to be non-null. The "" fallback in `reportProgress` stays. The fail-fast `getClass()` null check on the renamed `loadItem` argument stays. The `length() > 0` guards, the "trailer_" prefix check, the track-override guard and the `lastRequestedId` comparison all keep their logic with only the identifier changed. I'm deliberately not touching the unit difference between the two reporting paths. Release sends ticks and progress sends milliseconds. That is what each one sends today, and the new names simply make the difference visible.

Because the field is public, any code elsewhere that reads or writes `currentMediaUrl` by name will stop compiling and needs updating; I'll search the project for it. Callers of `loadItem` pass arguments by position, so the parameter rename doesn't break them. Still, I'll check the call sites to confirm they really pass a source id in that slot. The task classes that receive the value, such as `ReportPlaybackCoroutine`, `ProgressReportTask` and `PlaybackInfoLoader`, probably have similarly misleading field names too and are worth a look.

A test should pin down the observable values, since names can't be tested. After `loadItem` with a given source id, the stored id should equal it. With manual selection, it should equal the chosen entry's id. The media item's id should match that as well. On release, the stop report should get the item id, the source id and the position times 10,000. It should be skipped when either id is null. The progress report should get the current URI string, the source id (or "" when there is none) and the raw millisecond position.